The scheduler wrapper that AppListJobScheduler relies on has been moved to a new package, and its methods have been given descriptive names. AppListJobScheduler still imports the old location and still calls the old builder and enqueue methods, including the single-letter `k` and `a` calls, so it no longer builds against the wrapper. It should be brought in line with the relocated wrapper. Scheduling must behave exactly as it does now: the same worker, the same input data, the same one-day periodic interval and the same existing-work policies. Cancellation must still be keyed on the worker class.

Right now AppListJobScheduler builds every request through `app.scheduling.WorkScheduler`. Both one-time methods call `oneTimeRequestBuilder(AppListProcessorWorker.class)`. They attach `AppListProcessorWorker.buildInputData(...)` through a method named `k` and finish with `a`, names whose meaning is unclear from the call site. Then they call `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND_OR_REPLACE`. The periodic method uses `periodicRequestBuilder` with `TimeUnit.DAYS.toMillis(1)` and the fixed tag "AppListProcessorManager", and enqueues with `ExistingPeriodicWorkPolicy.KEEP`. `cancelJobs` calls `cancelWork(AppListProcessorWorker.class)`.

The need is simple. The wrapper now lives in `app.work` and exposes a named API: `createOneTime`, `createPeriodic`, `setInputData`, `build`, `enqueueOneTime`, `enqueuePeriodic` and `cancel`. This class has to follow it. I'm doing a straight rename rather than keeping a forwarding class in the old `app.scheduling` package. A shim would keep the opaque `k` and `a` calls alive and leave two entry points to the same scheduler. The new names also make the call sites read as what they are: set the input, build the request, enqueue it.

I keep every argument exactly as it is. Both one-time paths stay on APPEND_OR_REPLACE, so a fresh request still chains after, or replaces, pending work the same way as today. The periodic job stays on KEEP, so calling `schedulePeriodicJob` again does not restart the daily cycle. Its input still carries the hard-coded tag rather than a caller's value. The `appsIgnoreFromCheck` parameter is not used in the request, and that stays as it is. Cancellation still targets `AppListProcessorWorker.class`, which covers every request this class builds, because all of them are built with that worker.

Beyond this file, anything that imports `app.scheduling.WorkScheduler` has to switch to `app.work.WorkScheduler`. The provider in `applist2` does. Other callers of the old builder names probably need the same treatment and still need a look. In the same wave, AppListScanner moves `AppThreatFactors` to `model`, reads `validUntil` instead of `timestamp`, and calls `mapPolicies`. None of that touches the scheduling here, but it has to land together for the build to pass.

A test should mock the scheduler and pin the observable contract. `scheduleOneTimeJob` and `scheduleOneTimeJobWithPackage` should each enqueue a one-time request for `AppListProcessorWorker` with APPEND_OR_REPLACE. The input data should carry `from`, and the package and app name when they are given. `schedulePeriodicJob` should enqueue a periodic request with a one-day interval in milliseconds, the "AppListProcessorManager" tag and KEEP. `cancelJobs` should cancel by `AppListProcessorWorker.class`.